The reminder dialog's dismiss handler in TaggedLambda (case 24) casts its target to the wrong binding type, ProfilesBinding. Its button fields do not match the dialog's layout. The handler needs to use the reminder dialog's real binding so the cancel and delete buttons drop their click listeners when the dialog goes away.

Case 24 of TaggedLambda runs when the dialog is dismissed. Right now it casts `this.target` to ProfilesBinding and clears `firstButton` and `secondButton`. The reminder dialog is inflated from its own layout, so the object stored as the target is probably that layout's binding, ItemReminderDialogBinding, not ProfilesBinding. The cast is therefore wrong, and the field names are guesses rather than the layout's ids. The fix is to cast to ItemReminderDialogBinding and null out the listeners on `cancelButton` and `deleteButton`.

Sibling dispatchers are being moved to their real generated bindings in the same way. Examples are ItemChoosePhotoWayDialogBinding with `fromPhoto`/`fromGallery`/`btnCancel`, and CompatibilityByBioVhBinding. So I would rather point every lambda at its true binding than keep a shared placeholder type. Whatever sets `target` for case 24 still needs a check that it passes this binding. A test should dismiss the reminder dialog and confirm there is no ClassCastException and that both buttons have no click listener attached afterward.